In the medicine reminder settings screen, the field holding the rewards API client is named as if it were a listener. That misleads anyone reading the code. It should be renamed to describe what it actually is, with no change in behaviour.

In SettingMedicineReminderActivity, a lateinit property of type GetRewardsAPI is called getRewardListener. It is assigned GetRewardsAPI(this) during setup, right after init() and setUI(), and getRewards() is called on it immediately. The object is the API client, not a listener, and the "get" prefix makes it read like an accessor. The activity probably also implements a callback interface for the rewards result, which would make the name even easier to confuse. I'll rename the property to rewardsApi. A more generic name would hide its purpose, while rewardsApi states both the type and the role.

Because the field is private, only usages inside this class change: the declaration, the assignment and the getRewards() call. I still need to search the rest of the class for any other references to the old name so the build doesn't break. Behaviour stays identical, so no new test is needed.